The sign-up screen is full of redundant casts. Values fetched from collections whose element types are already known are still wrapped in explicit casts. Examples are the style's background attribute being cast to String and the locale lookup being cast to Locale before `getLanguage()` is called. This makes the locale expressions hard to read, and it keeps an import that exists only for those casts. Related cleanups elsewhere, such as in the layout activity, should remove the same kind of noise. Behaviour must stay exactly the same: same background handling, same language parameter, same sign-up payload.

In the sign-up activity, the background setup reads `st.getAttributeValues().get("android:background")` and casts the result to String. Three places resolve the user's language the same way. They look up `DateUtils2.localeByCode` with the code from `PreferenceUtils.getString("PREF_KEY_LOCALE", ObrolioLauncherApplication.getLocaleTag())`, cast the result to Locale, and then call `getLanguage()`. Two of these build the query parameter "language", in the social-auth URL and in the regular-auth URL. The third passes the language into the `SignUpUser` constructor. The casts are probably leftovers from a time when these maps were raw types. If the attribute map and `localeByCode` are now generically typed, the casts do nothing and only add parentheses.

My fix is to drop the casts and call `getLanguage()` directly on the lookup result. The `java.util.Locale` import is then unused, so it goes too. I also thought about pulling the repeated locale lookup into a small helper, since it appears three times. I'm keeping this a pure cast cleanup so the change stays mechanical and easy to review. The same style of cleanup is happening in the layout activity for `screenStack.pop()` and the variables map, so this matches it.

Edge cases: removing a cast does not change runtime behaviour, with one exception. If a map is still raw or declared with a wider value type, the code stops compiling rather than misbehaving. So I need to confirm that `getAttributeValues()` returns a map with String values and that `localeByCode` maps to Locale. If a code is missing from `localeByCode`, `getLanguage()` still throws a NullPointerException, exactly as before. The null check and the `startsWith("#")` check on `bgColor` stay as they are. Nothing else in this file should depend on the Locale import, but I'll let the compiler confirm that.

Testing should lock in that nothing changes. The "language" query parameter on both auth URLs, and the language field in the serialized `SignUpUser`, should equal the language of the locale the preference resolves to. A "#"-prefixed background attribute should still set the decor view colour. The main check is that the project compiles cleanly with no unchecked or type warnings in this class.